Several fragments carry explicit casts that do nothing, because the value already has the target type. Examples are casting a freshly built fragment to BaseFragment before pushing it, or casting getSeriesID's result to Integer. These casts clutter the code and trigger redundant-cast warnings. We want them gone with no change in behaviour.

In ExerciseBrowseFragment, onCreateOptionsMenu casts the result of Globals.getInstance().getSeriesID(...) to Integer. The child-click handler casts a new FitnessExerciseViewFragment to BaseFragment before calling getParent().Push. Both casts are probably redundant. If getSeriesID already returns Integer, the first cast is an identity cast. If FitnessExerciseViewFragment extends BaseFragment and Push accepts a BaseFragment, the second is a plain upcast the compiler does implicitly. I should confirm both signatures before dropping the casts. If getSeriesID returned Object, removing the cast would change compilation.

The same cleanup applies in ExerciseCategoryFragment's Push calls and in SettingsFragment, where the getCurrentActivity and convertToPixels casts go. It also applies in MonthViewFragment, where an int expression is needlessly cast to int. I'll remove the casts rather than suppress the warnings, because nothing depends on them. The sID == -1 menu logic stays as it is. Since behaviour should not change, a clean compile is the main check. A quick look that the menu and navigation still work covers the rest.